When a user has exactly one group chat, the channel list hides it, shows the empty state and hides the create button. When opening a chat with a user fails, the error is silently ignored. The one-channel case should display correctly, and failures should be logged and the list recovered.

The list-loaded callback clears the adapter, adds the channels, and then hides the empty view and shows the create FAB only when channelList.size() > 1. That bound is off by one. With a single channel, the item is in the adapter, but the empty view still shows and the FAB stays hidden. The fix is to compare against 0, so any non-empty list counts as content.

In the createChannelWithUserIds callback, only the success path runs: it enters the channel by URL. An error falls through and the user is left on the list. I'll log the exception with Timber.e and ask the presenter to reload the list, casting to GroupChannelListPresenter and calling refreshChannelList(15). I should check that this limit matches what the presenter uses elsewhere.

I'm also extending the comment to note that the empty name lets the list and the chat title the channel by the other member.

Tests should pin down that one channel hides the empty view and shows the FAB, zero channels does the reverse, and a creation error triggers a refresh.